In the business group style 2 adapter, the item binding code that decides how the category label and the "TOP x" ranking badge are shown keeps its three deciding conditions in booleans named b1, b2 and b3. Every later check, including the corner-radius and width calculations, has to be decoded by scrolling back to the comments. This makes the tag and badge layout rules hard to read and easy to get wrong when edited. The local flags should have names that say what they mean, with no change to what is displayed.

Right now the bind logic computes three flags from showConfig. b1 is true when showConfig.isShowCategory() is set and item.getTypeName() is not empty. b2 mirrors showConfig.isShowRanking(), and b3 mirrors showConfig.isCategoryTagStyle(). These flags then drive several decisions. b1 with b3 chooses tvCategoryTag over tvCategory. b2 with position <= 2 sets the fourth corner radius of the category tag to 0 and decides whether tvRanking is visible with text "TOP" + (position + 1). b1 && b3 picks WRAP_CONTENT or MATCH_PARENT for the badge width and squares off the badge's third corner. Each of these checks reads as a puzzle unless you remember which letter is which, and the only key is the short comment above each declaration.

The cause is naming and nothing else, so I rename the locals to showCategory, showRanking and categoryTagStyle. These names follow the config getters they come from, which keeps the link obvious. I considered pulling out a combined flag such as "show category as tag" for the repeated showCategory && categoryTagStyle. I decided against it because this pass should stay a pure rename that is easy to verify. It also keeps the nesting of the category branch intact. Switching to reading showConfig getters inline at every use would repeat calls and lose the type-name emptiness check folded into the first flag, so local variables stay.

All uses sit inside this one method. I have to replace every occurrence: the nested if for the category tag, the ternary inside the createCornerDrawable call for tvCategoryTag, the ranking if, the lp.width ternary and the ranking background's corner argument. Missing one would not compile, so the compiler catches any slip. Operator precedence does not change, because && binds tighter than ?: exactly as before. The position <= 2 bound and the hard-coded radii of 4 and 0 stay untouched, as does the tvCategory path in the non-tag branch.

No behaviour is meant to change, so the tests should pin down the current output. With ranking on and tag style on, positions 0 to 2 should give a wrap-content badge with a squared third corner and a category tag with a squared fourth corner. Position 3 should hide the badge and round the tag's fourth corner. With the category hidden, or an empty type name, the badge should fill the parent width. A rendering or view-state check across these combinations before and after is the useful guard.